The sort API class for comic filters and filter results refers to RxJava and Retrofit through short, unclear names: a single-letter stream type, an odd subscriber type, single-letter annotations with an `a =` attribute, and a service factory called `a(...)`. That makes the code hard to read and ties it to names the standard RxJava 2 and Retrofit 2 libraries do not expose. I want it written against those libraries' normal public types, annotations and factory method. It should keep the same request paths, cache header and query behaviour, in step with the other API classes being cleaned up the same way.

Today the class builds its service with `RetrofitClient.getRetrofit().a(SortService.class)`. Its two public loaders, `loadSortFilters` and `loadSortResults`, return `a_2`. The `SortService` interface declares `g<ParserBean<...>>` methods marked with `@f(a = "comic/filter_list")` or `@f(a = "comic/filter_result")`, plus `@k(a = "Cache-Control:public,max-age=2419200")`. The results method takes its parameter map through `@u`. Going by how they are used, these are a GET route, a static header, a query map, a flowable stream and a disposable subscriber. The names say none of that, and they would not resolve against the standard library packages.

I will map each one to its public counterpart. `io.reactivex.g` becomes `Flowable`, `a_2` becomes `DisposableSubscriber`, and `a(...)` becomes `create(...)`. The annotations come from `retrofit2.http` as `@GET`, `@Headers` and `@QueryMap`. The `a =` attribute becomes the plain single value. I will keep the path strings and the Cache-Control value exactly as they are. I will not rework the class beyond the renames. In particular, `loadSortResults` keeps writing page_num, rows_num and sort into the caller's map, and it still passes a null map through as null. Its comment says the caller sees those changes, and changing it is out of scope.

The same renaming has to land in the sibling API classes, such as `PicApi`, `FollowApi` and `TopicApi`, and in other files, or the project will mix the two naming schemes. `TopicApi` already uses `create(...)`, which suggests the client's Retrofit object accepts that call. I still need to check that `BaseApi.subscribe` accepts a `Flowable` and returns a `DisposableSubscriber`, since both loaders just return its result. Callers that store the returned subscriber under the old type will also need a look.

The main check is compilation against the standard libraries. After that, a test should create `SortService` from a Retrofit instance backed by a mock server. It should confirm that `querySortFilters` issues a GET to comic/filter_list with the Cache-Control header. It should also confirm that `querySortResults` sends each map entry, including the page_num, rows_num and sort that `loadSortResults` sets, as a query parameter on comic/filter_result.